The truth-table row button's click handler gets hold of the clicked button in a roundabout way. It calls v.findViewById(v.getId()) on the view it already holds, and that call just returns v again. This makes the cycling between 1, * and 0 harder to read and to maintain. The handler should use the clicked view directly, with exactly the same cycling behaviour and the same update of the row's value.

In getView, each row button's id is overwritten with the row position, so onClick can index values with v.getId(). The handler then reaches the button by calling v.findViewById(v.getId()) six times. Since a view's findViewById matches its own id first, this always returns v itself. That makes the lookup pure noise, and it also reads as if it might find some other view. I'll cast v to Button directly for both the getText comparisons and the setText calls. values[v.getId()] stays as it is, because the id is still the position. The comment above button.setId no longer needs to explain the self-lookup, so I'll trim it to just say the handler indexes values by id. Text other than 1, * or 0 still falls through untouched.

The grid adapters in the related activities have the same kind of clutter and get the same cleanup: throwaway new View(...) instances that are overwritten immediately, and casts that do nothing. A test should click a row button repeatedly and check that it goes 1→*→0→1, with both the button text and values[position].getValor() in step.